The earnings test covers adding an extra purchase order. It does not check what happens when a provider taps update while a row has a title but no amount yet. That half-filled row must not reach the server's earning record. This rule needs a regression guard.

Right now the EarningsJobsTest flow opens the earning screen and adds an additional purchase order. It types "Filter order" into et_one, fills et_two with "25", waits for tv_earn_amount to read "$15.00", and only then taps btn_update. So the update path is only ever exercised with a complete row. Nothing shows what the screen does with a row that has a title and no amount. Probably it refuses with a validation message, but that needs a look.

I'll insert one early tap of btn_update after the title is typed and before the amount is entered. Then I assert through call(server, "GET", "provider/earning/103") that the stored earning does not contain "Filter order". Checking server state pins the outcome without depending on the exact message text. The test then carries on unchanged, so the valid save still gets covered. I also need to import assertFalse.